The notations dialog action still refers to function, composer, recompose-flag and Unit types by names that no longer match what the rest of the project uses. The screens and sibling dialog lambdas now work with the tb, a2 and Unit.a forms, so this class no longer fits in with them. Please align it with the types its callers and showNotationsDialog expect, so it builds and can be handed around like its sibling actions. The dialog must still render exactly as it does today.

Right now ProcessKeysAction implements kotlin.jvm.functions.Function2. It stores onConfirm as a Function2 and onDismiss as a Function0. Its invoke casts the first argument to androidx.compose.runtime.Composer and only unboxes the second as an Integer. It then calls ScreensKt.showNotationsDialog with updateChangedFlags(1) and returns Unit.INSTANCE. Sibling classes such as DialogActionLambda and DeferredActionRunner are moving to tb.e_2, tb.a_2 and tb.c_2 for function values, a2.p_2 for the composer, a2.d_2.a0 for the changed flags and Unit.a for the result. This class has to follow, or its fields and interface will probably not line up with what showNotationsDialog and its callers take.

The work is a type swap only. The interface becomes tb.e_2, onConfirm becomes tb.e_2, onDismiss becomes tb.a_2, and the composer cast targets a2.p_2. The flag comes from a2.d_2.a0(1), and the return value is Unit.a. The comment about the changed value also has to name a2.d_2.a0(1) so it stays accurate. The names are unclear, but I keep the existing control flow exactly as it is. The caller's changed value stays ignored beyond the unboxing, a non-Integer argument still throws ClassCastException before anything renders, and flags is still accepted and never stored. Rewriting the body is not worth the risk here. Other lambda classes in the project probably need the same treatment, and showNotationsDialog's signature still needs a look to confirm it takes these types.

A test should build the action and confirm it is assignable to tb.e_2. Invoking it with a composer and an Integer should forward the stored fields to showNotationsDialog with a2.d_2.a0(1), whatever Integer is passed. It should return Unit.a. Passing a non-Integer second argument should still throw ClassCastException.